HelperClient keeps its own private copies of InputService's message codes 273 and 274, linked only by a comment. Other senders do the same with 275 and 276. If InputService renumbers a message, these copies silently drift and commands go to the wrong handler case. The senders should refer to InputService's own values instead.

Right now HelperClient turns a helper broadcast into a Message. A "text" extra becomes what = MSG_SET_TEXT (273) with the string in obj. A "keycode" extra becomes MSG_SET_KEYCODE (274) with the code in arg1. Both numbers are private constants with a comment saying they mirror InputService's SUPPORT_MESSAGE_TYPE_SET_TEXT and SUPPORT_MESSAGE_TYPE_SET_KEYCODE. InputService declares its versions private, which is probably why the copies exist. Nothing enforces that the two sides match.

I'll open InputService's constants up rather than move the codes into a shared holder class, since the handler that consumes them lives in InputService anyway. HelperClient then imports InputService and uses its fields directly. The same applies elsewhere: ImeReceiver's literal 276 and ConnectivityReceiver's 275. MSG_HELPER_CONNECTION_NEXT only needs package-private access if ConnectivityReceiver shares InputService's package, which I still need to check. The values themselves don't change, so behaviour stays identical. A test should check that a "text" broadcast yields SUPPORT_MESSAGE_TYPE_SET_TEXT, a "keycode" broadcast yields the keycode type, and neither extra posts nothing.